In the case-1 branch of DispatchingFunction4, the lazy navigation-argument delegate for AddressInputFragment is built with a type that the androidx.navigation library does not appear to provide. The address input screen's arguments should be read through the library's standard lazy args delegate, so the code compiles and the fragment reliably receives its AddressInputArgs.

In the case-1 branch, the code casts the target to AddressInputFragment and builds a NavArgumentsLazy from the Kotlin class of AddressInputArgs and a new AddressInputFragment.ArgumentsSupplier. That type is not imported in the file. It is probably not a class the navigation library offers, so the reference likely does not resolve. The library's own delegate for this job is NavArgsLazy, which takes the same two parts: a KClass of the args type and a supplier of the argument bundle. So I can keep the constructor arguments as they are, change the type in both the declaration and the constructor call, and import androidx.navigation.NavArgsLazy. Adding a local wrapper type instead would only copy what the library already provides.

The comment notes that the delegate is read twice, and that both values come from the same bundle in a fixed packing order. I am not changing that reading logic, but I do need to confirm that the object later reads values from the delegate the same way NavArgsLazy exposes them. I still need to search for other remaining uses of NavArgumentsLazy. A test should build this case with a fragment whose bundle holds known AddressInputArgs, then check that both array slots carry the expected values in the packed order.